In Share2WithdrawnListQueryTask, the form builder for the request is held in a terse local named fb. The same pattern appears in the other withdraw tasks. We want these locals to have clear, descriptive names that match across the tasks, so the request code reads plainly, with behaviour left unchanged.

Right now the task builds a FormBody.Builder in a local called fb, adds the accessToken taken from the application's userEntity, and passes it to alcedoService.httpRequest along with the URL built from sb. The name says nothing about what the value is. The sibling query, submit and account-submit tasks use the same two-letter name, and the dialog listeners and the wait-dialog task have similar short or snake_case parameters. So this is a naming cleanup across several files, not a fix in one place.

I'll rename fb to formBuilder at its declaration, at the add call and at the httpRequest call. Nothing outside the function refers to it. Renaming only this file would leave the tasks inconsistent, so the other withdraw tasks and listeners get the same treatment. No logic changes, so no new test is needed. The existing request and JSON-handling paths should behave exactly as before, and compiling is the main check.